When someone accepts the voice-download prompt, the app always asks for voice 1, not the voice the prompt offers. So a different voice than the chosen one can be fetched. Accepting the prompt should download the voice the prompt is about, the same voice the settings screen would fetch.

Right now the prompt's positive handler, onPositiveClick, dismisses the dialog through WeightHeightDialogs.dismissCustomDialog. It then calls VoiceDownloader.downloadVoice with the language, the current version, a hard-coded 1, "android-timer", "timer" and the system name. The settings path, DownloadConfirmListener, passes the language's gender in that same slot. Neither passes anything that names one particular voice. VoiceFeedbackLanguageInfo describes a single voice stored as a row of the voiceFeedback table and now carries an id. That id is probably what the slot should hold. I pass info.getId() here and in DownloadConfirmListener, so both paths request the same voice. Using gender would still be ambiguous when two voices share a language and gender.

The id defaults to -1. I still need to check that whatever builds the info for the prompt sets it from the table row, or the request will be wrong. PositiveCallback now declares onPositiveClicked, so the handler has to be renamed to implement it, the same as the other callbacks. The class comment about gender being fixed at 1 goes too. A test should check that accepting the prompt dismisses the dialog and then calls downloadVoice with the info's id and the unchanged other arguments.